When a caller asks the PinMailerService for a PIN mailer by a UUID that matches nothing, the call fails with a bare null-pointer error. It should instead report clearly that no PIN mailer exists for that UUID, so clients and tests can tell "not found" apart from a server fault.

Right now the lookup restores the session, calls pmr.findByUUID with the uuid and the makeComplete flag, and immediately calls toPinMailerTO on the result. When findByUUID returns null, which probably happens once a mailer has been rejected or removed, or when the uuid is simply wrong, that dereference throws a NullPointerException. The client gets no useful message. A workflow test checking approval and rejection would also have nothing specific to assert on.

The project already has a typed not-found exception, QueryException.ObjectNotFound, so I'll throw that with the uuid in the message rather than return null or invent a new exception. Returning null would just move the failure to the caller. I'll also add the import. The found path stays exactly as it is. A test should look up an unknown or rejected uuid and expect QueryException. A second test should confirm that a valid uuid still returns the PinMailerTO.